The helper in app.web.client that activities and presenters create with an activity is named CallbackHolder, and the object it hands back is typed CallbackHolder.Callback. Call sites keep it in fields named sendCallback, voiceHelper, wakeLock, scanner or scanEngine. None of these names say what the object does, which is play prompt sounds for scan and send flows. I want the helper and its returned type renamed to something that states that purpose. Every user should be updated so the project still builds and behaves exactly as before.

Today SendNotifyPresenter2 imports app.web.client.CallbackHolder. It holds two fields of type CallbackHolder.Callback, sendCallback and callback. It exposes sendCallback through the static getSendCallback accessor and fills it with CallbackHolder.create(getView().getBaseActivity()) during setup, next to setting the adapter and calling updateCountLabels. Other classes follow the same pattern: SendNotifyPresenter, BaseWebActivity, ScanActivity2 and the preview scan activities. Each one stores the object under a vague field name. The type name Callback suggests an event listener, but the object is a sound player. That mismatch is what I want to remove.

I'm choosing to rename the type itself, to PromptSound with a nested Player type and a create method, over renaming each field. The type is the one thing all call sites share. Fixing it clarifies every usage at once and keeps the change mechanical. Renaming fields like wakeLock or scanEngine across many activities would be a wider, riskier edit, and the type name alone already tells a reader what they hold. I keep the factory signature the same, still taking an activity, so no call site's logic changes, only its import and declared type. Field names and the public getSendCallback accessor stay as they are, which spares any external callers from having to change.

Besides the class file under app.web.client, every importer has to switch over, including files I haven't opened yet. I'll search the project for any remaining CallbackHolder references. There's nothing new to test. A clean compile plus a quick check that scan and send prompts still sound confirms the rename kept behaviour intact.